The packet reader classes are hard to read and review. Parameters and locals carry generic names such as paramDataInputStream, paramClientHub and localBattleData, which say nothing about what the values hold. I want them renamed to meaningful names so the wire-format decoding is easy to follow. Behaviour and the byte layout must not change.

In BattleDataReader the constructor takes paramClientHub and stores it in owner. read() takes paramDataInputStream and builds localBattleData. If a leading boolean is true, it reads a TimerRecord named localCountedExtra through TimerRecordReader and sets it as the extra. It then reads id, level and score as ints and hands the object to owner.dispatcher.visit. That logic is fine; only the names get in the way. I'll rename the parameter to owner and assign through this.owner, rename the stream to stream, the object to data and the extra record to extra. The existing comment about sharing encoding with StatusDataReader stays as it is.

The same pattern runs through sibling readers such as GuildDataReader and ItemListPacketReaderA/B, so I'm applying the same naming there to keep them consistent. The point to be careful about is that no read call moves, because the field order is the wire format. The readBoolean, then the optional TimerRecord, then three readInt calls must stay in sequence. A test should feed a byte stream with the extra flag both true and false and check that the visited BattleData has the expected id, level, score and extra, with extra left unset when the flag is false.